The AskQuestion model is hard to read and maintain because its field annotations and its synthetic defaults constructor use unclear short type names (b_2 and e) instead of the well-known JSON serialization annotation and constructor marker types. Anyone checking how the JSON keys map to fields, or calling the defaults constructor, has to guess what those types are. It should use the standard, recognizable annotation and marker types. The JSON key names must not change, and constructor behaviour must not change either, so payloads from the server keep deserializing exactly as before.

Right now every field in AskQuestion carries an annotation of type b_2 whose string argument is the JSON key, and the secondary constructor takes a trailing parameter of type e next to the defaultMask int. What those two types are is unclear from their names. By usage, b_2 acts as the Gson serialized-name annotation and e acts as Kotlin's default constructor marker. I want to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker directly and use them in place of the unclear names.

The key strings have to stay exactly as they are, including "reponseMessage" with its missing s. That name is what the backend sends, and correcting the spelling would silently leave the field null. The mask logic in the defaults constructor also stays as it is. Only bit 1, which boxes askQuestionId to 0, and bit 32, which zeroes fileSize, are tested, and null strings still pass through. I am only retyping the marker parameter. Any caller that currently passes an e instance will need a look, because the parameter type is changing. Passing null still compiles.

The sibling models Message, SetContract, SetDelivery, Financial and FinancialDetail get the same annotation switch, and the API interface gets readable Retrofit and coroutine types. That work is separate from this file. A useful test deserializes a JSON object with every key into AskQuestion through Gson and checks that each field, reponseMessage in particular, is populated. A second test calls the defaults constructor with mask 33 and checks that askQuestionId and fileSize are 0 while the other arguments pass through unchanged.